Callers across the pH editing, baseline and concentration-fitting code keep downcasting a Compound to ModelCompound or ClusterPeak just to ask for peak counts, peak ranges, individual peaks or exclusion status. These casts are noisy and fragile, and they fail at runtime if a compound is not one of those concrete types. These queries should be callable directly on Compound, with no change in behaviour.

In Snapper, the constructor filters targetKeys by casting the model to ModelCompound to call isExcluded. The convolution loop casts model to ClusterPeak to get getPeakCount(i). The range setup casts compound to ModelCompound for getRange(i, false). The same pattern runs through AutoSnapTask, PhSnapper, PhSuggestionAction, PeakSelector, ConcentrationFitter and ConcentrationFittingTask. Each cast ties a caller to one concrete type and hides the fact that these operations are really part of what a compound is. The cleaner fix is to make isExcluded, getPeakCount, getPeak and getRange reachable through the Compound type itself, probably by declaring them on Compound or an interface it exposes. Then every call site drops its cast and its ModelCompound and ClusterPeak imports. I would rather do that than add a helper that does the casting in one place, because a helper still fails on a compound that lacks these methods.

The behaviour must stay the same. The same methods are called with the same arguments: getRange still gets false here and true in the concentration code. The empty-range placeholder and the minWeight cutoff in Snapper are left alone. Before this works, I need to check that Compound, or its declared type at each call site, really exposes all four methods with matching signatures. Tests should confirm that excluded entries are still dropped from targets, that peak counts and ranges match the old cast results, and that nothing now needs a cast to compile.